Several dialogs and list views set a transparent background with a bare literal 0. Readers have to know that zero means fully transparent ARGB, and one adapter even needs a comment to explain it. The intent should be obvious from the code itself, with no change in appearance.

ReviewSentDialog strips the title, gives its window a ColorDrawable built from the integer 0, and stretches the window to MATCH_PARENT in both directions. Zero is the ARGB value for fully transparent black, so it works, but it reads like a magic number. The same pattern shows up in QuickInformerDialog, RequestSuccessDialog and the AdvertDashboardAdapter title background. I want all of them to say what they mean by using the platform constant Color.TRANSPARENT, which is also 0. That makes this a pure readability change with identical rendering.

I'm using the framework constant rather than a custom constant or a colour resource. It's the idiomatic choice, it needs only an import, and it needs no resolved Context inside the window setup. Each touched file needs the android.graphics.Color import. The explanatory comment in the adapter can be reworded now that the code explains itself. Any other remaining uses of a bare 0 colour probably need a look too. Behaviour doesn't change, so there isn't much to test. At most, a check that the dialog window background is still transparent.